Pattern fills build their rotated shader matrix through two differently named helpers on MatrixHelper, setMatrix and setCenteredRotation, even though the calls are shaped alike. Every fill should go through one consistently named rotation helper so the pattern code is easier to read and maintain.

Right now each pattern fill draws its tile, wraps it in a BitmapShader, fills PatternBase.matrix through MatrixHelper and sets that as the shader's local matrix. RoofTileTwoPatternFill, HempLeafFill, DiamondPatternFill and others call setMatrix. CheckSimple1Fill and the LineMesh fills call setCenteredRotation. Both get the same argument shape: a top edge, a second vertical value, 0.5f, the matrix, the adjusted rotation, and a horizontal midpoint. Two names for what is probably one operation make readers wonder whether they differ. I still need to check MatrixHelper to confirm they really behave the same before merging them.

I'll point every caller at one name, setRotate, since the job is rotating the tile about the shape's center. I'll keep the arguments exactly as each caller passes them now. Some fills pass top/bottom and left/right while others pass top/height and left/width. I won't touch that here. The callers in files I haven't opened must move too, or the old names must stay as delegates. A test should check that for a fixed rectangle and angle the local matrix matches what the old helpers produced.